The login/registration screen asks only for storage permissions at startup, so the app never gets location access there. Without it the Baidu map lookup cannot find the user's city. The screen should also request coarse and fine location, and once the user answers, locate the city again.

Right now LogRegActivity keeps a PERMISSIONS_STORAGE array that lists only the read and write external storage permissions. When storage access is missing, it passes that array to ActivityCompat.requestPermissions under REQUEST_EXTERNAL_STORAGE. Location is never requested, so PublicMethod.GetBaiDuMap has nothing to work with on devices where location is a runtime permission. The simplest fix is to add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to that same array, so one dialog round covers both needs. I'd rather not add a second request flow.

The catch is that the request only fires when the storage check fails. If storage is already granted, location is probably still never asked for; the check itself needs a look. I also need to override onRequestPermissionsResult. It should call PublicMethod.GetBaiDuMap(this) again so the city is found once the permissions are granted. I'll keep it simple and not branch on requestCode or grantResults. That means a denial also triggers a retry, which should just fail quietly. A test should check that the location permissions are requested and that the city lookup runs again after the result comes back.